The building-map presenters and their collaborators use type names that hide what those types do. `ZaltarenRepository` is really the source of building data. `EventRegistry` manages the active building and its listeners. `Floor2` describes a level, and `MarkerStateMapper2` converts levels. `LevelPickerController` is the level picker's view, and `LocationProvider` tracks location. New readers cannot tell what each piece is for, and the level picker, building map, geofence and map-controller code all repeat these names. I want the types renamed to say what they are, with no change to runtime behaviour.

Today `LevelPickerPresenter` implements `EventRegistry.ActiveBuildingListener` and keeps an `EventRegistry` in `activeBuildingNotifier`. It builds a `MarkerStateMapper2` as `levelMapper`, takes a `LevelPickerController` as its view and pulls `LocationProvider.getInstance()` into `locationProvider`. It also calls `ZaltarenRepository.getInstance()` in at least six places: the constructor, `onLevelSelected`, the location update path, `onPositioningStopped`, `handleFloorRequest`, `onCustomPoiSelected` and `selectFloorByIdentifier`. `onLevelSelected` receives a `Floor2`. None of these names tells a reader the type's role. "Zaltaren" means nothing in this domain. `EventRegistry` sounds like a generic event bus, not the owner of the active building. The "2" suffixes only separate look-alike types.

So the fix is naming, not logic. The repository becomes `BuildingRepository`, and the registry becomes `ActiveBuildingManager` with its nested `ActiveBuildingListener`. The level DTO becomes `LevelInfo2`, the mapper becomes `LevelConverter`, the view type becomes `LevelPickerView` and the location source becomes `LocationTracker2`. `LevelInfo2` and `LocationTracker2` keep a numeric suffix. Probably a `LevelInfo` already exists, since `handleFloorRequest` takes one, and dropping the suffix would collide. I'm not trying to remove every suffix in this pass.

I considered keeping the old classes as thin aliases or deprecated subclasses that forward to the new ones. That would soften the change for callers, but these are singletons reached through `getInstance()`. Two entry points risk two instances, or at least two names for one thing that readers must reconcile. A straight rename across all call sites is cleaner. I'm also leaving field names such as `levelMapper`, `locationProvider`, `activeBuildingNotifier` and `buildingManager` alone for now. Changing them would widen the change into every caller that reads those public fields. Only the types change.

Behaviour must stay identical, and the subtle paths are where a careless edit could slip. `onLevelSelected` still returns at once when `levelPickerDisabled` is set, before the already-selected check. `onLevelSelected`, the location update path, `onPositioningStopped` and `selectFloorByIdentifier` still return early when the current building is null. `handleFloorRequest` still clears the busy flag through `MapState.getInstance().setBusy(false)` before calling `selectFloor`, even when the building is null, and `onCustomPoiSelected` clears it the same way before routing. Only the repository's type name changes on those lines, so the null handling and call order are untouched.

The rename reaches well beyond this presenter. `BuildingMapPresenter` implements the same listener interface, holds the registry in `locationManager` and reads the current building in several places. `GeofenceManager` reads the current building and fetches geofences from the repository. `BuildingMapController` takes `Floor2` from `selectedFloor()`, and I'm renaming its marker factory, icon provider and preferences types in the same sweep. The classes themselves, their files, and any tests, mocks or reflection-based wiring still need a look for the old names. Because the view type becomes `LevelPickerView`, the class that implements it must change too. Probably so must the `LevelPickerListener` signature that carries the level DTO.

The main check is that everything compiles and no reference to the old names is left. Beyond that, the existing tests for the level picker should keep passing unchanged apart from type names. They should cover a selection being ignored while disabled, a null current building causing an early return, and `handleFloorRequest` clearing the busy flag before selecting. A test that registers a listener on the active-building manager and checks the presenter receives the change would confirm the renamed interface is still wired.